The activity screens cast every result of findViewById to TextView or ImageView by hand. This screen is one of them, along with the start, menu, hemophilia-type, alarm-data and what-is-hemophilia screens. Those casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the view-binding code longer and harder to read. The goal is clean lookups with no explicit casts, so these warnings go away. Every screen should look and behave exactly as it does now, with the same texts, fonts and language-dependent images.

In onCreate, this activity looks up H01, H02, H03, H04, Q05 and Q06 with findViewById and casts each result explicitly to TextView or ImageView. It then sets translated text from the Textos JsonObject, sets the dk typeface on the footer views, and picks the i_02/i_03 drawables or their _eng variants depending on whether LANG equals "ESPANOL", ignoring case. The casts add nothing. Dropping them only compiles if findViewById is generic and infers its return type from the assignment target, which should be the case with the support or AndroidX AppCompatActivity and a recent compile SDK. I still need to check the build configuration to confirm that.

I'm only removing the casts. I'm not rewriting the lookups with view binding or Kotlin synthetics, because that would mean layout and build changes and would go well beyond a warning cleanup. Each declared variable type stays as it is, so inference yields the same class the cast used to name. A view whose layout type doesn't match still fails at runtime, now at the implicit cast. Behavior doesn't change: the null-returning get calls on missing keys, the deprecated getDrawable(int) calls and the language branching all stay as they are. Those are separate concerns, and folding them in would blur the change.

The same edit applies to Inicio, Menu, tiposhemofilia, datosalarma and queslahemofilia, and probably to other activities as well. I'll search the project for any remaining casted findViewById calls. No new test logic is needed. A build with no casts left is the key check, and a quick pass through each screen in both languages should confirm the texts, fonts and images still render as before.